In the microphone level code of AndroidPreview, the local variable that tracks the lower bound of the current amplitude bucket is called `num`, which says nothing about its role. It should get a name that makes the bucket-scanning loop readable, with no change in behaviour.

The loop starts a counter `num` at `mLowMicValue`. On each pass it checks whether `maxamp`, read once from `recorder.getMaxAmplitude()` before the loop, falls below `num + mMicValueStep`. If it does, it sets `ret` to `(i + 1) / 10` and stops. Otherwise it adds `mMicValueStep` to `num` and increments `i`, and it runs while `i < kNumMicValueSteps`. So `num` is always the lower edge of the bucket being tested, but the name hides that. A reader has to trace the arithmetic to see the loop is mapping amplitude to one of a fixed set of step levels.

I'll rename it to `bucketStart`, since "start of the current bucket" is exactly what it holds. I'm considering a rename only, not reshaping the loop into a division, because a rewrite could quietly change rounding at the bucket edges or past the last step. The comparisons, step size, increments and loop bound all stay the same. The variable is local to this block, so no other code needs touching. Existing behaviour, including an amplitude exactly on a bucket edge going to the next bucket, is unchanged, so no new test is needed.